The list spacing decoration calls the layout managers through short, unclear method names (Z, g3, e, f, s2, c3, t2) instead of the public RecyclerView API. The code is hard to read and review. It probably does not build against the androidx RecyclerView library, so the decoration cannot be trusted to place gaps correctly. The decoration should ask linear, grid and staggered-grid layout managers for item count, span index, span size, orientation and span count through their documented methods. The spacing behaviour should stay exactly as it is today.

Today the decoration works out the total item count, span index, span size, orientation and span count from the parent's layoutManager. Every one of those values comes from a call whose name says nothing about what it returns. Taking each call in context, they map to the documented RecyclerView methods. Z() sits where the total count is read, so it is getItemCount(). g3() returns the grid's SpanSizeLookup, and on that lookup e(position, spanCount) is getSpanIndex and f(position) is getSpanSize. s2() is getOrientation() on all three manager types. The span count shows up under two different names: c3() on GridLayoutManager and t2() on StaggeredGridLayoutManager. Both become getSpanCount(). Those names probably don't resolve against the real library, which is the underlying reason this has to change and not just a matter of style.

I will swap each call for the public method with the same meaning and keep the control flow exactly as it is. The order of the type checks matters: GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch has to keep coming before the linear one in the span index and span size helpers. In getOrientation the LinearLayoutManager arm catches grids first. Since both arms now call getOrientation(), the result is the same either way. The staggered fallback of position % spanCount and its RTL TODO stay untouched, along with the VERTICAL default. Adding wrapper helpers or reflection would just add another layer of indirection over an API that is already public, so I am not doing that. The same cleanup is probably needed in the endless-scroll listener, the pager and the camera fragment, which call the layout managers and adapters the same way.

A test should build a RecyclerView with a GridLayoutManager and a custom SpanSizeLookup, attach the decoration, and check that items with different span sizes and span indexes get the expected offsets. A second case should use a StaggeredGridLayoutManager so the staggered span-count path is exercised, and a linear horizontal case should confirm that orientation is read correctly.